The getByCode and getByDecode methods of the Kodierung service clients report their failures against the wrong class. Today the StandardException they raise names java.lang.Class instead of Client. Failures should name the Client class that actually threw them, so logs and error handling point to the right place.

In getByCode and getByDecode, both the noValueFound exception built by getStandardException and the StandardException that wraps it in the catch are passed Client.class.getClass(). That call asks the Class object for its own class, so it always yields java.lang.Class and never Client. Any caller-class information in these errors is therefore wrong, and every Kodierung client ends up reporting the same meaningless class.

The fix is to pass Client.class straight through in all four places. I don't want to use this.getClass() instead. Client.class keeps the reference static, matches the literal style already used in these methods, and names the declaring Client even if a subclass is running. The same mistake repeats in many sibling Client classes, so all of them need the same fix. Other callers of getStandardException probably need a check too. The control flow stays as it is: a null reply still throws noValueFound, which the catch then rewraps. A test should feed in a null reply and check that the resulting StandardException names Client, not Class.